LoginHandler still calls the old helper names, StringCodec.convert and ApiHelper.setUserName. The shared helpers are being renamed across the SDK channels, so these calls no longer line up with the new names. LoginHandler should use the renamed helpers and keep its login behaviour exactly as it is.

LoginHandler logs the response body through StringCodec.convert. On a successful login it stores the token, stores the username through ApiHelper.setUserName, and stores the pass_code after running it through StringCodec.convert. Other handlers, such as VerifyHandler3 and the new AnzhiHandler, now call StringCodec.encode and ApiHelper.setUsername. That suggests the helper names are being unified. Once the old names go away, this class would stop compiling.

I could keep the old names as aliases instead. But the other channels are moving to the new names, and a single name per operation is less confusing, so I'll switch the three call sites to encode and setUsername. The rename assumes encode does exactly what convert did. Otherwise the stored pass_code and the log output would change, and I still need to confirm that in StringCodec. Any remaining callers of convert or setUserName elsewhere also need updating. A test should pin down that a state 1 response still stores the same encoded pass_code and username, and still delivers the same bundle.